The gateman screens misbehave after errors and while scrolling. Once one page request fails or gets a non-2xx reply, the visitor lists never ask for more pages. When a row is reused for another visitor, badges and actions such as "regular", "need verification", accepted/mark-in, the call button or the date can carry over from the row's previous visitor. After a failed mark-in, remove, mark-out, search or history call, a progress indicator can stay on screen. Failures should leave each screen usable, and every row should show only what is true of its own visitor.

Today `Added_visitor_gateman` and `Gateman_visitor_list` set `isLoading` when a request starts but clear it only inside the `response.isSuccessful()` branch. After `onFailure` or a non-2xx reply the flag stays true, and the scroll listeners skip all further pages. The fix is to clear it at the top of `onResponse`, as well as on failure. Limiting the reset to the error paths would be easy to get wrong again. An empty later page in `Added_visitor_gateman` also currently falls into the branch that shows the "no" view. That should only happen on page 1. A later empty page should just set `isLastPage` and keep the rows. An "error" key on page 1 should replace the shimmer with `no()`.

The stale-row bugs come from adapters that set views to VISIBLE in some cases and leave them untouched in others. `Adapter_addedvisited` shows `regular` and `need_verification` when the flag is "1" but never hides them otherwise. Its comment says a RESIDENT_RESPONSE other than "1" or "0" leaves the four accepted/rejected views unchanged. On a recycled holder, that keeps the last visitor's actions. Each branch needs an else that hides the view, and "no answer yet" should hide all four. The resident list's call row and the marked-in list's date row probably have the same one-sided logic and need a look too. The notify-button resets on the resident cards run through delayed posts, so both activities get their own `Handler` and clear it in `onDestroy`. That way a closed screen is never touched.

For tests, checking what the user scrolls through isn't enough, because Robolectric rarely recycles holders. I'll bind one holder through `onCreateViewHolder` and then `onBindViewHolder` for several positions in turn. Then I'll assert on the final state. The order matters. For Gateman_visitor_list I bind regular Sunil, then Kiran, who needs verification, then Anita, and expect neither badge on Anita. That is why Kiran is now added with the last argument "1". For the resident list I blank the first resident's phone, then bind row 0 and then row 1, and expect `llcall` visible.

Paging needs a backend that fails selectively. A `MockWebServer` with a dispatcher answers page 1 with four visitors and "total_pages" 3, and answers every other page with 500. Then I scroll to the end, wait for the 500 dialog, note the request count, scroll again, and require the count to grow. The first page-1 visitor has IS_REGULAR and RESIDENT_RESPONSE set and an IN_TIME, and the others are bare. So the same server also checks that reused rows lose those views, and that `ll_date` is hidden for a visitor without a time. Scrolling is driven by `smoothScrollBy` and then `stopScroll`, so the listeners see a scroll start and stop.

For the progress indicators I point `Utils.base_urlV2` at a path that returns 404 on every call, or at a closed local port for a network failure. Then I tap mark-in, remove, mark-out and search, and assert that `pb` or `ll_progress` is gone afterwards. The history search should show the error toast and hide `pb`. The base URL must be restored each time.

One test pitfall: `tap` currently waits only for the dialog text to match. If the same message appears twice in a row, it passes on the old dialog. It should also require a dialog different from the latest one before the click. The filter checkboxes have a similar issue. Each reply replaces the list, so after unchecking a filter I wait for all four rows before checking the next one. Otherwise a late reply can overwrite the next filter's result.